Several local variables in the product and rewards screens have misleading names. In the brand list fragment, a request for product brands and a request for products by brand are both called mProducts, and a local view-binder factory is called mViewBinderFactory. The "m" prefix normally marks a field, so readers take these for instance state, and the shared name hides what each request fetches. Please give these locals plain, descriptive names that say what each object is. Behaviour must stay exactly the same: same endpoints, request bodies, listeners and queue tags.

In this fragment, the brand-loading method builds a GsonRequest for ProductBrandResponse against productBrandsUrl and queues it under "sub_product_fragment_screen_requests". The products-by-brand method builds a GsonRequest for ProductResponse against productsByBrandIdUrl and queues it under "product_screen_requests". Both locals are named mProducts. When the first brand response arrives and the adapter is still null, the code creates a ProductDialogHelper in a local named mViewBinderFactory and passes it to GenericListAdapter. None of these are fields, so the member prefix misleads. The name mProducts is also wrong for the brand request, and two requests with one name are easy to mix up when reading or searching the code.

I'm renaming only these locals: brandRequest for the brand call, productRequest for the by-brand call, and binderFactory for the helper. Each one is used only in the next line or two, so the rename is small and cannot change behaviour. I'm not touching the endpoints, the request builders (createCategoryPlaceRequest and createBrandRequest), the listener classes or the queue tag strings. The tags probably matter, since other code likely cancels requests by them, so they must stay exactly as written. I'm also not renaming any real fields, because that would reach beyond these methods.

The same pattern shows up in sibling code, so I'm fixing it there too for consistency. ProductSubCategoryFragment2 gets brandRequest for its brand call and layoutManager in place of mLayoutmanager. In MyRewardsFragment, a reward summary request is named productRequest, so it becomes rewardSummaryRequest. There is nothing new for a test to check, since the behaviour is unchanged. The existing build and any request or adapter tests are enough. The only thing to confirm is that each renamed local is still the one passed to addToRequestQueue, GenericListAdapter or setLayoutManager.